In the share screen, the variable holding the SEND_SMS permission check result is called result_access_location. The name suggests a location permission, which misleads anyone reading or changing the SMS permission logic. The same copy-paste naming shows up elsewhere in the project. Variable names should say what they actually hold, and behaviour must not change.

ShareActivity checks the SMS permission in two places. The first is the API 23 and up branch, which calls checkSelfPermission and sets status to true or false. The second is the permission result callback, which re-checks through ContextCompat.checkSelfPermission after grantResults[0] comes back as PERMISSION_GRANTED. Both store the result in result_access_location, yet the permission checked is Manifest.permission.SEND_SMS. The name was probably carried over from a location check. I'll rename it to result_send_sms in both places. Each is a local variable in its own scope, so there's no shared state to keep in step and nothing outside these blocks refers to them.

This is a pure rename, so there is no behaviour to test beyond confirming that it compiles and the permission flow acts as before. The SDK_INT branch in the callback that builds the tel: URI stays as it is. In the same pass I'm fixing similarly misleading locals: subObject becomes profileUrl in MyProfile, currentMessage becomes currentPoint in PointArrayAdapter, and curSurvey becomes curRedemption in PointsRedemptionArrayAdapter.